The web message bridge still uses the old logger location and accessor, and it schedules its reset refresh with a task class whose name says nothing about its purpose. The bridge should use the relocated shared logging module and a clearly named refresh task, so that it builds against the reorganised logging code and reads clearly.

Right now WebMessageBridge imports Logger from app.logging and calls Logger.instance, both in postMessage and in the "front.login" branch of the Transition handling. When an AuthServiceReset event arrives, it schedules AppDao(this) on the timer with a 15_000 ms delay. AppDao is a misleading name for what is really a timer task that refreshes the web view. The logging code has moved to a plain logging package and now exposes its shared instance as appLogger, so the old import and accessor will stop resolving.

I'm switching the import to logging.Logger and replacing each Logger.instance with Logger.appLogger. The reset path keeps its 15_000 ms delay and now schedules WebViewRefreshTask(this). I'm renaming the task rather than adding a wrapper around AppDao so that no stale name stays behind. The task's class definition and any other callers of AppDao or Logger.instance still need a look, because they probably change at the same time. Behaviour should stay the same. A test should check that AuthServiceReset schedules exactly one refresh task at that delay and that the log messages are still written.